HomeFragment, and the cached-response path of OKHttpNetWorkImpl, still cast results that already come back with the right type. Parsing HomeInfo from JSON and reading cached responses should read cleanly without these casts. The code becomes easier to follow and the compiler warnings go away.

HomeFragment parses the home info twice: once from the "homeInfoStr" value in shared preferences and once from a fresh network result. Both places call JsonUtils.jsonToObject with HomeInfo.class and then cast the result to HomeInfo. I am dropping those casts. This probably depends on jsonToObject being generic over the class it is passed and returning that type, and I still need to confirm that its signature says so. If it still returns Object, removing the cast will not compile, so the signature has to be checked first.

The same cleanup applies in OKHttpNetWorkImpl. There the cached entry is cast to NetRequest and its response cast to String. Once requestCache is typed so that get yields a NetRequest whose response is a String, neither cast is needed.

Behaviour stays the same. The null checks on homeInfo and bannerInfos, and the try block around parsing, stay as they are. The existing parsing tests, or a quick run of the home screen, should pass unchanged.